On the shop detail screen, starting navigation when the current location has not been obtained can crash instead of showing the "该服务商不支持定位" toast. An empty current location should be treated like a missing one: the toast appears and navigation does not start.

The navigation branch checks the shop's location with StringUtil.isNotNull. It checks YYGYContants.BAIDU_LOCATION only against null. Both values are "lon,lat" strings that get split on the comma and parsed as numbers. The comment already warns that a value with no comma or a non-numeric part throws there. So if BAIDU_LOCATION holds an empty string, which is probably what it holds before a fix comes in, it gets past the guard and the split/parse fails. The fix is to test BAIDU_LOCATION with StringUtil.isNotNull, the same way the shop location is tested. That covers null and, presumably, empty or blank, and it keeps both inputs under one rule.

I am not adding full format validation here. A malformed value without a comma can still throw, and that needs separate handling. A test should check that the toast shows and nothing is parsed when BAIDU_LOCATION is null or "". It should also check that a valid "lon,lat" pair still reaches the navigation branch.